A disk space's info message has no way to carry a change to its members' rights. When a space owner or admin changes what members may do, the app cannot pass the members and their new rights along with the space. The space info should be able to hold that set of members with their new rights, so the change reaches the native core.

QyDiskSpaceInfo is a nano protobuf message with fields 1 to 6, the last being isTop, a bool on tag 48. Each field runs through clear, writeTo, computeSerializedSize and mergeFrom. Nothing in it describes a rights update. The member list it already has might seem reusable, but I want the new rights kept apart from the current membership, in the shape the native core expects. So I add field 7 as an embedded WwCloudDisk.ZoneMemberArray called updateRequest. The tag is 58, since 7 shifted left by 3 is 56, plus wire type 2 for length-delimited.

It follows the message-field pattern. It is null after clear, and it is only written and sized when it is non-null. On read, it is created lazily and then merged into, so a repeated field 7 merges instead of replacing. A test should round-trip a space info that carries members with varied type and auth values. It should also check that an absent field stays null, and that the size matches the bytes written. Callers that build rights changes still need to fill the field, and I should check that the native side reads field 7.